When a promoter's 劳动合同 (labour contract) has a PDF attached and saved, opening that document again shows the stored PDF as a photo tile instead of a PDF tile. The PDF tile appears correctly right after picking, but not when the saved entry is reopened, either in onboarding or in the editor. Stored PDFs should keep showing as PDF tiles whenever the document is opened again.

When the view holders rebuild the list from stored attachments, they create a PhotoInfo for each file and set only name and netPath from fileName and fileUrl. They never set fileType, so it probably keeps its default, and the adapter draws every stored file as an image. A freshly picked PDF shows llPdf because the picker path sets the type. The cause is the missing type on reload. I can infer it from the stored URL with AppStringUtil.isPicFile: 0 for a picture, 1 otherwise. I have to do this in both PromoterUploadPhotosEditViewHolder and PromoterFileInfoEditViewHolder. Adding a stored type field to PromoterFileBean would need backend support, so I'm not doing that. An unknown extension will fall to the PDF tile, which seems the better default for a non-image.

In the O8 test, after the PDF tile appears, the test saves with 保存信息 and waits for the upload screen to finish. It then taps 劳动合同 again and opens a new PromoterUploadPhotosActivity. It asserts two items and that the second item's llPdf is visible. A matching O12 test covers the editor screen.